Several DogGame members are named for the wrong thing, which makes the menu, rhythm-game and message code misleading to read. The field used as "the player's name" in pet-related messages actually holds the pet's name, the one called the dog's name holds the owner's, and the "set texts" call really sets the two soft-key commands. The names should match what they hold, with no change in behaviour.

In ScoreMenu, menus 20 and 24 pass DogGame.playerName as the name argument to addEntry, and the level-selection branch calls DogGame.setTexts(62, 30) before setPending. At these call sites, and in the rhythm-game reward messages, playerName is the pet's name. The field currently called dogName holds the owner's name, as GameMenu's coin message 108 shows. setTexts only sets the left and right command ids; GameScene saves ownerTextId and attachmentTextId as the primary and secondary commands. So I am renaming across the project: playerName becomes dogName, the old dogName becomes ownerName, setTexts becomes setCommands, the two command ids become leftCommandId and rightCommandId, daysSinceStart becomes timerClock, and timeFlag becomes clockReset. In this file I also rename the local playerNameRow to dogNameRow.

The risk is the name swap. The old dogName and the new dogName are different fields, so in DogGame I have to rename the old dogName to ownerName first, then playerName to dogName. Every reader must move in the same pass, or something compiles against the wrong string. The arguments passed to setCommands stay the same, so behaviour should not change. Each message should still show the same name as before: menus 20 and 24 and the rhythm rewards show the pet's name, and message 108 shows the owner's.